Several item layouts used by the case screen have names that are inconsistent with the rest of the project's layout naming. One is plural where it should be singular, one carries a redundant qualifier, and one is too generic to say what it shows. The layouts should be renamed to clear, consistent names so they are easier to find and harder to confuse, and the case screen must keep working after the rename.

CaseFragment builds three LiveListRecyclerViewAdapter instances, each pointing at an item layout resource. The highlight remarks adapter uses item_highlight_case_remark. The images adapter uses item_case_images, which describes one image but is named in the plural. The summaries adapter uses item_summary, which does not say what kind of summary it is, even though the items are RequestResult. I'm renaming the layout files to item_highlight_remark, item_case_image and item_request_summary. Every R.layout reference has to follow the new names, otherwise the build breaks on unresolved resources. That covers these three constructors and any other place that inflates these layouts, which I still need to search for, along with the generated binding classes whose names come from the layout file names.

Renaming the files is the right fix rather than aliasing the old names, because the goal is one consistent name per layout. Nothing else changes. The bindingVars map with id 68 and handleSeeProfileOnClick stays as it is, so the variable names inside item_request_summary must stay as they are for that id to still bind. The lifecycle scoping of each adapter also stays the same. A quick check that the case screen inflates all three lists and that the see-profile click still fires should be enough.